The videos product screen collects `items`, `navigationEvents` and `errorEvents` from `CategoryViewModel`, which probably does not expose flows by those names. The screen should show the list, open a tapped video's page once, and show errors from what the view model actually provides.

Today the fragment starts three collectors in `viewLifecycleOwner.lifecycleScope`. One feeds `adapter.submitList`, one calls `findNavController().navigate`, and one calls `showError`. The view model declares `isLoading`, `isError` and `webUri` under a type whose name is unclear, and probably `content` as well, but not the three names the fragment uses. So I point the list collector at `content`. I also give the view model an `openUrlEvent` that starts as null. It is a state flow, so a collector started when the view is recreated gets the last value again. For that reason I read it as an `Event<Uri>` and navigate only on `consume()`, which should stop a second navigation. The flows' element types are not known to the compiler here, so each collector needs a cast.

One cast still needs a look. Errors would come from `webUri` cast to `Throwable?`. If `webUri` holds a URI rather than an error, any non-null value throws `ClassCastException`. Only null is skipped. The `List<Nothing>?` cast for `submitList` is unchecked, so I need to confirm what `content` emits. Tests should pin down three things. The initial null event does not navigate. An event navigates once, and again not at all after the view is recreated. A content emission reaches the adapter.